SimpleTreeNode is full of casts that do nothing: user objects cast to Object before being passed to equals or to a collection, and the result of getRoot cast back to SimpleTreeNode. They add noise, set off compiler and IDE warnings about unnecessary casts, and make readers wonder whether some conversion is meant. Other files in the project have the same kind of clutter. I want these redundant casts cleaned out so the code reads plainly and the warnings go away, with the tree's search, uniqueness and listener behaviour left exactly as it is.

The user-object searches in SimpleTreeNode all cast to Object before calling equals. That covers the method that checks the node and its descendants in pre-order, the one that checks only direct children, the one that checks each child and then its subtree, and getFirstNodeForUserObject. In every case the argument is already declared as Object, so the cast changes nothing about overload choice or runtime behaviour. The same holds where this.userObject is cast to Object before contains and add on uniqueIds, because it is already an Object reference. The listener code casts the result of getRoot() to SimpleTreeNode. That cast is probably redundant because getRoot already returns SimpleTreeNode, but I need to confirm its declared return type before dropping it. If it returns something wider, the cast has to stay.

Removing a cast to Object is safe here. equals(Object) is the only equals available, and no more specific overload exists that the cast could have been steering away from. Null handling stays the same. The this.userObject != null guards remain, and a null argument still just makes equals return false. I'm doing only cast removal and leaving the loops and the (SimpleTreeNode) casts on children.get(i) alone. Those casts are needed for now because the children list looks untyped, and generifying it would be a bigger change than this cleanup. After the getRoot cast goes, the leftover parentheses around this.getRoot() are harmless, and I'll leave them.

The same sweep applies elsewhere, for example the (Object) cast on the result of containedFormToObject in ScheduledOperation. No new tests are needed. The existing tests for the find-by-user-object methods, the unique-user-object collection and listener registration on the root should pass unchanged, which confirms that behaviour is preserved.